In the reward dialog's price list, choosing an amount after the previously selected item has scrolled off-screen can crash, because the old row's view holder no longer exists. Recycled rows can also show a stale or missing selection highlight. Selection should survive scrolling without crashing.

In the adapter's bind for each RewardProduct, the price TextView gets its text and a click listener. In the branch that clears the previous choice, the code calls mRecyclerView.findViewHolderForLayoutPosition(mOldChoosePosition) and immediately calls getView on the result. That lookup returns null when the old holder is off-screen or recycled, so getView throws. Separately, bind never sets the selected state, so a recycled view keeps whatever selected flag it last had. The selection therefore follows views rather than positions.

The fix has two parts. First, I null-check the holder and only deselect the old TextView when it is actually attached. Second, during bind I set selected to position == mOldChoosePosition. Together these make a detached holder harmless, because its state is rebuilt from mOldChoosePosition when it is bound again. I also update the comment to say this. I prefer this over calling notifyItemChanged because it keeps the existing direct-toggle style. A test should select an item, scroll it out of view, select another item, and check that nothing crashes. After scrolling back, only the new item should show as selected.